On the asymmetrical XYZ page, the X, Y and Z gear sliders all start at +4 when the page opens. The intended default offset on each axis is -4, so users see the wrong starting position and have to correct all three sliders by hand. The sliders should start at -4.

In the page's constructor, each of sliderX, sliderY and sliderZ is set up with a range of -40 to 40 and a step of 1, then given a current value of 4f before being added to the view and wired to its OnValueChangedListener. The fault is only that starting value. It has the wrong sign, and it is repeated identically on all three axes, so I change all three to -4f. The ranges, step size and listener wiring stay as they are. -4 sits inside the -40 to 40 range and falls on a whole step, so no clamping or snapping should alter it.

One thing still needs a look. If anything outside the constructor caches or mirrors the default, it should start at -4 as well so it matches the sliders. I don't know whether setCurrentValue fires the value-changed listener, and the listener is attached afterwards anyway. Any label or model state that reflects the slider value may therefore also have its own default that needs checking. A test should build the page and check that each slider reports -4 as its current value.